Each native ad load in NativeManager replaces adFromGoogle without destroying the ad it held, so earlier native ads keep their resources. Also, if no native listener is attached when an ad arrives, the load callback can crash the app. Previous ads should be released and a missing listener tolerated.

In the forNativeAd callback, NativeManager sets isLoaded, overwrites adFromGoogle with the new NativeAd and calls nativeEvents.onLoaded(). The old NativeAd is simply dropped, although a native ad should be destroyed when it is no longer shown. So I destroy the previous ad, if there is one, right before the reference is reassigned. That is the one place where the old ad is known to be replaced. Destroying it on every load is safe for the first load because of the null check. One thing still needs a look: whether any view still holds the old ad when its replacement arrives.

The onLoaded call can throw a NullPointerException when nativeEvents has not been set. Other callers in this project already catch NullPointerException around such calls, so I catch it around this call instead of adding a null-check field. The existing comment should mention the destroy. onLoaded still runs twice per load. A test should check that a second load destroys the first ad, and that a load with no listener attached does not crash.